In the publish-evaluation rating view, dragging the stars below one star sends a score below 1 to the change callback and the score text, even though the bar snaps back to one star. Also, an empty star-description list crashes the view when a score is shown. Callers and the label should only ever see real scores of at least 1, and an empty list should not crash.

The listener on scaleRatingBar resets the bar to 1.0 when ratingCount drops below 1, but then carries on and passes the original, too-low ratingCount to onRatingChangeBlock and setScoreText. The existing comment even admits this. I think setRating(1.0f) on the bar fires the change listener again with 1.0, so the fix is to return right after the reset and let that second callback report the corrected value. That beats overwriting ratingCount locally and reporting it, which would probably report twice. I should confirm that setRating really fires the listener, and the comment needs rewording to match.

In the score-description code, starMarks is filtered with filterNotNull, and realScore is greater than 0 there. If the list comes back empty, the index becomes list[list.size - 1], which is -1, and that throws. Guarding the assignment with isNotEmpty just leaves the text unchanged in that case. Tests should check two things: a drag to 0 reports 1.0 once and never 0, and an empty or all-null starMarks with a positive score does not throw.